The activities call the same shared helpers under different names. The saved-state call before super.onCreate is prepare, process, clear, sanitize or clean depending on the screen, and the request-code-19 result hook is onResult. The wanted outcome is one consistent name for each call everywhere, so readers stop wondering whether the names mean different behavior.

In SimpleQRCodeScanActivity, onCreate calls SavedStateHelper.prepare(bundle) only when DebugFlags.isEnabled(), and it does so before super.onCreate. onActivityResult sends request code 19 to ActivityResultHelper.onResult(i2) and then always calls super. Other activities do the same jobs under different names: process, clear, sanitize, clean, BundleHelper and ActivityResultHandler. Those mismatched names are the whole problem. The helper is now settled on restore and handleResult, so this file has to use those names or it will not build.

I am only renaming the call targets here. The debug-flag guard, the ordering before super.onCreate, the i == 19 check and the unconditional super.onActivityResult all stay as they are. I could have added an alias in the helper instead. That would keep the old names alive, and the old names are what cause the confusion.

One point still needs a check: that restore does what prepare did for a null bundle. A test should confirm that the call still runs before state restore and only when the flag is on. It should also confirm that request code 19 reaches handleResult and that super receives every result.